The banner WebViews and the SDK's in-app browser load plain-http images, scripts and frames into https pages. We want both to refuse such mixed content. Separately, when one image, script or frame of a banner page fails to load, the whole banner stays hidden, even though the page itself loaded. A banner should hide only when its page fails, not when one of its parts does.

In BannerView, setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The browser base activity passes the raw value 0, which is the same always-allow mode. I'll switch both to never-allow, and in the browser pass the raw value 1, which is never-allow. The second problem is in the banner's client. The request-based onReceivedError treats every failure as a page failure. It fires for subresources too, so it sets pageFailed, which is never cleared. A later onPageFinished then keeps the WebView hidden.

The fix is an early return when the request says it is not for the main frame. I'm not filtering on URL or error code, because isForMainFrame is the direct signal. A null request still counts as a failure, as it does today. Blocking mixed content could make more subresources fail, so the two changes belong together. The pageFailed comment should say it covers the page itself.

The tests should pin down that the banner and browser WebViews report never-allow. They should also check that a subresource error followed by onPageFinished leaves the banner visible. To build such a request in several tests, the request and error helpers probably move into the shared test base, with a mainFrame flag.